The group detail screen misbehaves in two ways. Pressing Back after the group changed starts a refetch-and-finish, yet the usual back handling still runs too. And when the server reports the group as blocked, the tip text is updated from a background callback rather than the UI thread. Both should behave correctly.

In onKeyDown, when groupChanged is true, I call refetchGroupAndFinish, which probably closes the activity once it has fresh group data. But execution then falls through to super.onKeyDown. That runs the default back handling at once, so the refetch path and the default path may both try to leave the screen. Returning true right after the refetch call marks the key as consumed and leaves closing the screen to that path. When groupChanged is false, the default handling stays as it is.

The second problem is inside what looks like a network result callback. For error 1 or -14 it sets the block flag and calls newsTipText.setText directly. That callback probably runs off the main thread, and touching a view there risks a crash. The nearby showMsgDialog may already move to the UI thread itself, though I still need to check. I post the setText through getHandler() and keep groupBean.setIsBlock where it is. A test should block a group and confirm the tip text updates without a thread error. It should also press Back after an edit and confirm one refresh and one finish.